The scrolling text label no longer lines up with the shared widget base class it extends. It still refers to the base's old member names for its insets, its alignment mode, its laid-out flag, the window it loads styled images from, and the shared marker painter. Bring the label in line with the current base widget and app context so it builds again. Its behaviour should stay the same: text scrolls only when it doesn't fit, the scroll position resets on invalidation, and its minimum width and height are measured as before.

Today the constructor sets `mode = 6` and installs a per-context `MarkerPainter` through `setFontStyle`. The scroll handler for event 52 computes the usable width from `startInset` and `endInset`. `invalidate` zeroes `scrollOffset` when `laidOut` is false. `getMinHeight` loads a bitmap through `host.getBitmap`, and `getMinWidth` reads a `measuredWidth` field directly. The sibling widgets (`TextItem`, `WrappedTextItem`, `MultiTapTextBox`, `ScrollableListField`) are moving to padding, anchor and min-size naming. This class has to follow, or it keeps pointing at members that probably no longer exist.

Mostly this is a mapping. Insets become `paddingLeft` and `paddingRight`, and `mode` becomes `anchor`. The laid-out flag becomes `scrolled`. The styled image now comes from `window.loadStyledResource` with `window.getStyle()`. The shared painter becomes a `LabelRenderer` and is attached as a layout manager, not a font style. The comment about it replacing the default font probably needs a second look.

In `getMinWidth` I read the sentinel through `super.getMinWidth()` and don't touch a field directly, so the check doesn't depend on how the base stores it. The logic stays the same: when the sentinel 2147483646 is present and a font is set, the width is left plus right padding plus the string width of the text. Otherwise it defers to super. The comment there still mentions `measuredWidth` and should be checked.

A test should pin down a few things. The minimum width with the sentinel should equal the padding plus the text width. The minimum height should fall back to super when no resource loads. Event 52 should return early when the text fits or the width is non-positive. `invalidate` should reset `scrollOffset` only while not scrolled.